The band ignores nearly everything the app sends. Reset, sync, refresh, keep-alive, heartbeat, ping, clock and date, goals, alarms, notifications, brightness, menu order, wake options, flags and the rest all go out with an empty command header, so the device gets nothing it can recognise. Any command whose buffer is sized from its header fails before it is even queued. Each command should carry its proper opcode and length so the band acts on it. Syncing the time from the phone should also set the band's clock correctly.

In BleCommandSender, almost every command method builds its frame from an empty byte array. The simple commands (sendReset, sendSync, sendRefresh, sendKeepAlive, sendHeartbeat, sendPing, resetState, resetCounters, sendIconEnd) enqueue a write of zero bytes to NABU_3A02_UUID. Often a read task follows, so the app waits for a reply to a command that never went out. The settings methods are worse. setMenuOrder, setWakeOptions, sendFlags, sendSingleByte, sendNotification, sendAlarm and others call ByteBuffer.allocate(header[1]) or allocate(payload[1]). On an empty array that index throws before anything is enqueued, so those features do nothing on the band.

The one frame that is built correctly shows the format. The PIN write already sends 0x42, 0x09, 0, 0x01 followed by four pin bytes and a status byte, which is nine bytes in all. So a header is an opcode byte, a total-frame-length byte, then 0 and 0x01, and that second byte is what the methods already use to size their buffers. I'll give each method its own opcode and set the length byte to the full frame size. That is 0x04 for the bare commands, 0x05 for one-byte-body commands such as sendConfirm, sendMode, setBrightness and setScreenTimeout, and larger values where the body is bigger (0x13 for setGoals and setActivityTargets, 0x0C for setMenuOrder). The 7706-style write on the other characteristic uses a three-byte frame, 0x55, 0x03, 0x01, whose second byte again equals the frame length. The sync frame, 0x44, 0x04, 0, 0x01, is the same in sendSync and inside the PIN sequence, so both paths send the same thing.

I keep the existing sizing of buffers from header[1] rather than switching to a computed length. Every length-byte value then has to match exactly what each method puts into the buffer. If it is too small the put calls overflow, and if it is too large the frame gets trailing zeros. I need to check each one against its body. sendNotification reserves nine bytes for four of payload plus header, notify, data and index, which only works if data is two bytes long, so I'll look at its callers. sendAlarm's 0x0F, setLocaleSettings' 0x09 and the 0x13 for the config frame in the 0x30 path all need the same check against their pieces. setClock and sendEnableFeature have multi-line header initialisers. I'll fill those in place so their body layout stays as it is.

syncDeviceTime currently calls setClock with seconds, taking the date from a GMT calendar. I'll route it to setTimeGmt with the raw millisecond value, because the phone's wall-clock time is what the band should show. That method still needs a look to confirm it exists with that signature and builds its own correctly framed packet. If it doesn't, it has to be written alongside, and any other callers of setClock should keep working unchanged.

There is a risk of the same opcode being reused across methods. I'll keep a mapping in mind: 0x40 reset, 0x44 sync, 0x57 clock, 0x59 date, 0x5A enable feature, 0x60 through 0x6E for settings, 0x70 to 0x7B for control and configuration, 0x27 icon end, 0x30 config. Each value should be used only once, and a duplicate is easy to miss.

Tests should capture the bytes each method enqueues and check them. The first byte should be the intended opcode. The second byte should equal the frame's actual length. Bytes two and three should be 0 and 0x01. None of the buffer-based methods should throw when given typical settings. A test for syncDeviceTime should check that the encoded time matches a fixed input timestamp, so the seconds-versus-milliseconds handling is pinned down.